In the chat session list, tapping an audio message that is already playing does not stop the audio; only the row's indicator changes. Also, tapping any audio row resets the other rows using the tapped row's message instead of each row's own message. Tapping a playing clip should stop playback, and every row should be reset according to its own message.

Right now the click listener in opreateItemView loops over viewHolderList and calls changeAudioState(..., false, entity) for every holder. It passes the tapped row's MsgEO to all of them, so each holder is reset with data that isn't its own. After the loop it calls changeAudioState(holder, !holder.isPlaying, entity). I haven't checked whether changeAudioState writes holder.isPlaying. If it does, the reset loop has probably already set the tapped holder to false, so !holder.isPlaying always comes out true. Either way, nothing on this path calls AudioCore to stop when the user taps a row that is playing.

My fix is to capture holder.isPlaying in a local wasPlaying before the loop, so the reset can't change the toggle decision. Each holder needs its own message, so I'll add a msgEntity field to ViewHolder. It gets set in the Audio branch, and the loop passes viewHolderList.get(index).msgEntity. If wasPlaying is true, I call AudioCore.getInstance().stop() before changeAudioState(holder, !wasPlaying, entity). Holders from non-audio rows may have a null msgEntity, so I still need to confirm that changeAudioState copes with that.

A test should cover three things. Tapping a playing row stops AudioCore and leaves the row idle. Tapping an idle row while another row plays resets that other row with its own message and starts the tapped one. Tapping twice toggles playback on and then off.